When a user creates an offline-signed contract from the standard home-decoration template and picks a site type before choosing a customer, saving should still ask for the contract title. We need a test that pins this validation down so it cannot silently regress.

The contract jobs test already covers opening the contract management panel, adding through "线下签", and landing in OlcaCreateAndEditActivity after picking the "标准家装施工合同" template. What it does not cover is the order of required-field checks when the user fills a later field first. Picking "工地类型" → "家装" before any customer or title is the kind of partial state where validation could be skipped or report the wrong field. The expected behaviour is that tapping wjbb_add_btn still reports the missing title, with the toast "请输入合同标题".

I'll add job28SiteTypePickedBeforeTheCustomerStillAsksForTheTitle next to the other job28 tests. It reuses openPanel, host.tap, tapText, settle and lastToast in the same way they do. It asserts the activity class at two navigation steps, SelectTemplateActivity and then the edit activity, so that a failure points to where the flow broke. At the end it checks the exact toast text. If the app currently fails this, the fix belongs in the save validation and still needs a look there. No other files change.